When the compression service gets more than one start command, the CPU wake lock can stay held after the service stops, which drains the battery. Also, auto-cancelling a job that is already near its optimal size works only for the first job in the service's lifetime, not for later ones.

The service builds a partial wake lock with `newWakeLock(1, "App:ProtonWakeLock")` and stores it in `wakeLock`. Android wake locks are reference-counted by default. Each start command acquires the lock, but stopping releases it only once, so a second start leaves it held. I could count acquires and release the same number of times, or check `isHeld` before acquiring. Calling `setReferenceCounted(false)` right after creating the lock is simpler and matches the intent: many acquires, then one release on stop frees it.

In `autoCancelIfOptimal`, the `isAutoCancelled` guard is never cleared here, so the check fires once per service and skips every later job. The fix is to reset the flag between jobs. I expect SessionResultHandler's cleanup to do that before the next job starts, and that still needs a look. I will update the method's comment to describe this per-job behaviour. The guard on an original size of 0 or unknown stays as it is.

Tests should cover two things. After two start commands and one stop, the lock is no longer held. A second job can be auto-cancelled after the first one was.